Several of these Compose screen files call runtime helpers through names that are unclear and do not match from one file to the next. The same tracing guard appears as ComposerLogger in one file and ComposerTracing in another, and equality is checked through Objects2 with differing method names. The files probably do not resolve cleanly against the Compose runtime and Kotlin standard library that the project actually depends on. I want each file to refer to the real runtime and stdlib classes consistently, with the needed imports, so that it builds and reads the same everywhere. Rendering, tracing and recomposition behaviour must not change.

Today the incoming call screen file routes three kinds of runtime calls through unclear holder names. It checks for a trace and opens or closes one with ComposerLogger.isTraceInProgress, traceEventStart and traceEventEnd. It compares the stored slot with the current composite key hash using Objects2.areEqual. It wraps the ActionButton icon content with ComposableLambdas.composableLambda. The same file already calls ComposerKt.set for the measure policy and local map, but it has no import for ComposerKt. So at least part of the file probably does not resolve as written. The sibling files have the same problem under different names, ComposerTracing and Objects2.equal, which is a strong sign that all of these names should point at one real set of classes.

The cause is a naming mismatch, not a logic error. The tracing helpers live on androidx.compose.runtime.ComposerKt, which the file already uses for set. The null-tolerant equality check belongs to kotlin.jvm.internal.Intrinsics.areEqual. The lambda factory is androidx.compose.runtime.internal.ComposableLambdaKt. I will point every call at those classes and add the imports at the top of the file. I will also import CompositionLocalMap, MeasurePolicy and Unit, because the layout blocks and return types here rely on them. I will use the same import block in every affected file so they stay in step.

A different fix would be to keep ComposerLogger, ComposableLambdas and Objects2 as thin forwarding classes. I don't want that. It would keep two or three spellings of one concept alive across the codebase, and the forwarding layer would be more surface that has to stay correct. Calling the real classes directly removes that indirection and makes the tracing calls in every file read the same.

The arguments must stay exactly as they are. The trace keys, such as -1904268156, -889429138 and -2078945278, and the "IncomingCallScreen.kt:…" strings should be unchanged so that trace output and source mapping stay stable. The lambda key passed to composableLambda must still equal the key used in ActionButtonContent's traceEventStart, and the tracked flag stays true. The condition for writing the composite key hash stays valid: it is written when isSkipping is true or when nextSlot differs from the hash. Intrinsics.areEqual handles a null on either side, so slot contents that are null behave correctly. Each traceEventStart keeps its matching traceEventEnd under the same isTraceInProgress guard, on both the ActionButton path and the IncomingCallScreen path. That path calls reserveSlots twice before its end guard.

Other files need the same treatment. These include the gradient floating action button singletons, the slider singletons and the notification settings view, and probably more. Any leftover reference to the old names will fail to resolve. I will search the project for ComposerLogger, ComposerTracing, ComposableLambdas and Objects2 and confirm that nothing else, including helpers outside Compose code, still depends on them before the old names go away.

For tests, a compile of the module is the first gate. Beyond that, a small composition test of ActionButton and IncomingCallScreen should check that they render and recompose as before. It should also check that, with tracing enabled, every traceEventStart has a matching traceEventEnd. A recomposition where the composite key hash is unchanged should not write the hash again, and one where it has changed should write it.